The drop-off coordinate binding inside `getPickupSuggestions` uses a vague local name, `position2`, which makes it hard to tell which address it refers to. I want the name to say plainly that it is the drop-off position, so the statement binding is easier to read and review. Behaviour stays the same.

In `DatabaseManager.getPickupSuggestions`, the drop-off part of the suggestion insert binds `drop_off_description` and then reads `dropOff.position` into a nullable `LatLng` local named `position2`. When that local is not null, it binds its latitude and longitude to `drop_off_lat` and `drop_off_lng`. The numeric suffix only hints that some other position comes first, probably a pickup one. That is easy to misread, and a mix-up between the two would silently write the wrong coordinates. Renaming the local to `dropOffPosition` matches the `dropOff` object and the `drop_off_` column names.

This is a rename only. The null check, the field indices and the bound values stay exactly as they are, so when the position is null the lat and lng fields are still left unbound. The rename also keeps the local variable rather than binding `dropOff.position` directly, because the local gives a stable smart-cast for the null check. Any matching first-position local could get the same treatment elsewhere in the function, which needs a look. No new test is needed. The existing tests should still show the drop-off coordinates landing in the drop-off columns, and nothing bound when the position is null.